In OTApplyBillAssemblyResultService, the getEntryInfoByType method has a local variable with a stuttering, doubled name (otTypeNameName). It holds the overtime-type field name for each entry type. The name reads like a typo, and it clashes with its sibling variables and with the OT_TYPE_NAME key it is stored under. This makes the method harder to read. Clean up the name and leave the behaviour exactly as it is.

getEntryInfoByType declares a set of locals: entryName, startTimeName, endTimeName, dutyTimeName, otTimeName and so on. It sets them per OtApplyTypeEnum branch (OT_SD gives "sdentry"/"sdottype", OT_SC gives "scentry"/"scottype"). Then it puts them into a map under constants such as ENTRY_NAME and OT_TYPE_NAME. Every variable follows a "<thing>Name" pattern except the overtime-type one, which is called otTypeNameName, with "Name" twice. It is clearly a slip. I'll rename it to otTypeName so it fits the pattern and matches the OT_TYPE_NAME key.

This is a local rename only. It appears at the declaration, in each branch's assignment, and in the result.put(OT_TYPE_NAME, ...) call. All of those need to change together, or the code won't compile. The string values, the map keys and the null default when neither enum branch matches all stay as they are. So callers reading the returned map see no difference. I'm not renaming the OT_TYPE_NAME constant, because other code probably refers to it. No new test is strictly needed. If one exists, it only needs to check that the OT_TYPE_NAME entry is still "sdottype" or "scottype" for the matching type.